Several card and screen layouts pick their row and column alignment from static fields with unclear names, K0.b_2.k and K0.b_2.l. A reader can't tell which alignment is meant without tracing those fields, and the code depends on them rather than on the public Compose API. The rows' vertical alignment and the columns' horizontal alignment should be written with the standard androidx.compose.ui.Alignment values, so the intent is plain. What appears on screen must stay exactly the same.

In this file, each row measure policy is built by N_2.a. It takes a spacing arrangement from h0.j_2.g (Spacing.medium in one place, Spacing.small in another), an alignment local typed K0.f_2 and read from K0.b_2.k, and the flag value 54. The nested title column gets its policy from h0.r_2.a(h0.j_2.b, K0.b_2.l, composer, 0). I read k as the rows' vertical alignment and l as the column's horizontal alignment. In a sibling card file the same local is already named centerVertically, so k is probably center-vertical and l probably Start. I need to confirm that before swapping. In particular, l must be the direction-aware Start and not an absolute Left, or RTL layouts would shift.

I could just rename the locals, or wrap the two fields in project constants. Either way the code still depends on unclear fields. Instead I'll call Alignment.Companion.getCenterVertically() for the rows and getStart() for the column. The locals then become Alignment.Vertical instead of K0.f_2. I still need to check that the parameters of N_2.a and h0.r_2.a accept these public types without a cast. Everything else at these call sites stays as it is: the arrangements, the flag values, the fill and padding modifiers, and the order in which the row is opened inside the column.

I'll make the same swap wherever these fields appear, including AssetToggleRowContent, WalletCardContent, AssetCardContent and both branches of ActivityRowContent. I'll also search the project for any other reads of K0.b_2.k or K0.b_2.l. A test should check that row children stay vertically centered and that column text stays start-aligned in both LTR and RTL. If there are existing layout or screenshot checks for these cards, they should pass unchanged.